Only the login tests start on a fresh EventBus. Every other test built on the shared base class can be hit by activities left subscribed from earlier tests. It can also inherit ButterKnife click handling that an earlier test left disabled. Every test should start clean, so that results do not depend on test order.

Right now LoginTest has its own @Before that uses reflection to null out EventBus's static defaultInstance and resets LoginActivity.opened. Robolectric never destroys earlier tests' activities, so they stay registered on the default bus and react to events posted in later tests. That is not specific to login. Any test on AppTestBase that posts or relies on bus events can be affected. ButterKnife's DebouncingOnClickListener has a similar problem. It keeps a static enabled flag and turns it back on through the main looper. If an earlier test ended before the looper ran, clicks probably stay off in the next test.

So I'll move the bus reset into AppTestBase.pointAppAtServer and reset the enabled field there too. pointAppAtServer then has to declare throws Exception. LoginTest keeps only its own concern, resetting LoginActivity.opened, in a @Before renamed to reflect that, and drops the now-unused Field import. Tests should pin down that a click works and a posted UserInvalid reaches only the current activity, whatever order the tests run in.